Several activities in the device-connection flow contain statements whose results are thrown away. There is a getBooleanExtra call, a deviceToJson(...).toString() call, and bare getAccessKey()/getAuthkey() calls. They add noise and cost a JSON serialization on every connect callback. Clean them up so the code reads clearly, and keep the behaviour exactly as it is.

In WaitConnectActivity's broadcast receiver, `intent.getBooleanExtra("BROADCAST_DEVICE_CONNECTE_IS_LAN", false)` is evaluated and the result is discarded. In `onConnectDevice`, `XlinkAgent.deviceToJson(willConfigDevice.getXDevice()).toString()` builds a string nobody uses. `xDevice.getAccessKey()` and `xDevice.getAuthkey()` are called just before `setAuthkey("8888")`, and their results are also unused. Getters on the intent and device should have no side effects, so dropping these calls leaves behaviour unchanged. `deviceToJson` is the one call whose side effects I can't assume, so I'll check it probably only serializes.

The LAN flag might be tempting to wire up instead of deleting, but nothing reads it today. Adding logic for it would be a behaviour change, not cleanup. WaitConnectForAPActivity has the same dead calls in its `onConnectDevice`, so I fix it alongside. I also inline a few trivial locals in SearchDeviceActivity and DeviceControlActivity. Tests should pin down that these paths behave as before. The MAC check still uses `equalsIgnoreCase`. Result codes 0, 13 and 1 are still treated as connected. `device_pwd` is still taken before `setAuthkey("8888")`.